The "About services" drawer entry now opens the about list instead of a single about detail page, because the about/list data has several top entries. The search test still waits for the old detail screen, so it no longer matches the app. Update it so it checks the list screen.

In SearchTest, the drawer check scrolls to the about position and clicks it. It then waits until current() is an AboutDetailFragment and the search icon is hidden. That wait assumed about/list had one top entry, which took the user straight to its detail. The navigation test for the same flow now expects AboutListFragment titled "About services", because there are several top entries. So this wait would never be met and the test would hang or time out.

The fix is to wait for AboutListFragment and to swap the import to match. The search-icon part of the condition stays as it is. The test's point is that search is hidden on the about screen, and that should still hold for the list. It is probably worth checking that AboutListFragment really hides the search item. The title check belongs in HomeNavigationTest, which is why I do not add it here.